The allowance log record list and pager ignore the user's department restrictions. Both methods accept an idFilter, but any user who can open the allowance records sees every department's entries, even when their account is limited to certain departments. Queries should only return records from departments the session user may see. If the user picks departments in the search, only the permitted ones should count. If none of their picks are permitted, or they picked none, the results should cover all their permitted departments. Users with no department limits should see the same results as now.

Right now loadListByAuthFilter and loadPagerByAuthFilter take an idFilter and never use it. Each builds SQL straight from the item through SQLUtil.getSqlByItem and passes it to posIDAllowanceLogRecordDao.getItemsBySql. The result is that a department-limited user gets every allowance record. The item already has an inDeptId field, which is probably the hook the existing SQL builder uses for a department IN clause. So the simplest fix is to restrict that field before the SQL is built, not to change the DAO query or post-filter the page, which would break paging counts.

I'll inject AuthDepartmentService and ask getDeptIdsByAuthFilter(idFilter) for the user's allowed department ids. I'm assuming a blank result means the user is unrestricted, so in that case I leave the item alone. Both methods call one shared helper so list and pager behave the same.

When ids come back, I split both the allowed list and any inDeptId the user chose with StrUtil.strToList. I keep only the chosen ids that are allowed and write them back joined by commas. If the user chose nothing, or none of their choices survive, I set inDeptId to the full allowed list. Falling back to everything allowed, rather than returning nothing, is a deliberate choice. One wrinkle is that an empty intersection therefore shows all permitted departments instead of an empty result, and that should be pinned down.

Other points to check:
- The helper mutates the caller's item. That seems acceptable since the item is a per-request query object.
- I need StringUtils and StrUtil imports. They probably already exist, because the file's other helpers likely use them, but that's worth a look.

Tests should cover:
- A blank dept result leaves inDeptId untouched.
- A restricted user with no choice gets all allowed ids.
- A mixed choice keeps only the allowed ids.
- A fully disallowed choice falls back to the allowed list.
- Both the list and pager paths apply the same filter.